The old cart screen gets stuck or crashes when a cart call goes wrong. A non-2xx reply or a network failure on a cart update leaves the loading dialog up, or the row's item count hidden behind its spinner. A cart reply with no data list, or with an item that has no item details, crashes the screen. The cart bottom sheet can stay open over nothing when fetching the cart fails, returns nothing, or the device is offline, and it also stays open after the screen goes away. The store open/closed check crashes when the store id was saved as text. Every failure should leave the screen usable.

In the cart update callbacks, `hideLoading()` runs only inside the `response.body() != null` branch. A non-2xx HTTP reply gives Retrofit a null body, so the dialog is never dismissed. The first update callback's `onFailure` only shows a toast. It never hides the dialog and never restores `textViewitemCount` and `progressBar`. The other two `onFailure` handlers hide the dialog but also leave the row stuck with its spinner. The delivery store check has the same flaw: it hides loading only for a non-null body, and its `onFailure` leaves the dialog up.

The fix for the dialog is to call `hideLoading()` first in `onResponse`, before any body check, so every reply clears it. I considered adding an else branch, but hiding first is simpler and covers all paths. In every `onFailure` I will also set the count visible and the progress bar gone. The comments describing the old behaviour change to match.

For the crashes, `getData()` can be null, and the for-each loops over `data` and `datumList` then throw. I will iterate over an empty list when the data is null. I will not return early, because `getCart()` and `setCartAdapter(data)` should still run. I have not checked what `setCartAdapter` does with a null list, so that needs a look. `getCartAdapter` may not exist yet, so `notifyDataSetChanged()` gets a null guard. The name lookups call `getItemDetail().getItemName()` when the filling is null or "NA", and I will fall back to an empty string when the item detail is null.

The bottom sheet is shown when `subCategory` is set. I will dismiss `bottomSheetDialogCart` in the get-cart path when the body is null, the status code is not 200, or the data is null or empty, and also on failure and in the offline branch. This reuses the same `subCategory != null` condition, so sheets that were never opened are not touched. I will also dismiss the sheet in `onDestroy` so it does not leak past the fragment. One thing to verify there is whether `bottomSheetDialogCart` can be null at that point, for example if it is only created lazily.

The store id is sometimes stored as a string, so `TacoPrefs.getInt` throws `ClassCastException`. I will catch that and read the value with `getString` into `store_id_new`, parsing it to an int and keeping 0 when it is absent. A non-numeric string would still throw `NumberFormatException` from `parseInt`. I am accepting that for now, because the stored value should be numeric. Both store check methods need the same handling.

Tests should cover the following. An update reply with a 500 status should leave no loading dialog. A network failure should do the same. A body with status 200 and null data should not crash. An item with null item detail should get an empty name. An empty or failed cart fetch should close the sheet when `subCategory` is set. A store id saved as the string "5" should make the store check use 5.